The code that reads the visible tile window from LevelView uses two different sets of names for the same idea. Some places ask for left/right columns and top/bottom rows, others ask for min/max columns and rows. The min/max names are also misleading. On wrapping levels the window's starting column or row can be numerically larger than its ending one, and the wrap checks in GameLogic already test for exactly that case. I want one consistent, accurate vocabulary for the window's start and end edges, used everywhere it is read, with no change in game behaviour.

Level reads the on-screen window in several places. The enemy and shot candidate scan near line 260 uses getLeftCol, getRightCol, getTopRow and getBottomRow. The edge shooter placement clamps the map column against getMinCol and getMaxCol. The shooter anchor check compares against getMinCol. The secret-area sweep walks from getMinRow and getMinCol with nextY and nextX until it reaches the step after getMaxRow and getMaxCol. GameLogic's toCellColumn and toCellRow handle the case where getMinCol() > getMaxCol() on a wrapped level. That shows the "min" edge is not always the minimum value, only the column where the window starts.

I rename the LevelView fields to firstCol, firstRow, lastCol and lastRow, and expose them through getFirstColumn, getLastColumn, getFirstRow and getLastRow. "First" and "last" match how the loops actually use them: start at the first edge, step with nextX or nextY, and stop after the last edge. That stays true across a wrap. I could keep left/right/top/bottom, but those imply screen geometry and still read oddly when the range wraps. Keeping both pairs as aliases would leave the confusion in place. Before I collapse the two pairs into one, I need to confirm in LevelView that the left/right/top/bottom getters really return the same fields as the min/max ones. Otherwise the candidate scan would quietly change which tiles it considers.

Every caller has to move together. That means the sites in Level, the blocked-grid border and the cell conversion helpers in GameLogic, and probably other classes that still need a search for the old getter names. LevelView itself is also getting other field renames at the same time, such as shakeTicks and doorSize, but those do not touch Level. The comparisons, the clamp arguments and the nextX and nextY loop bounds stay exactly as they are. Only the names change.

A test should pin down behaviour, not names. On a wrapped level where the window straddles the map seam, toCellColumn and toCellRow should give the same grid indices as before. The secret-area sweep should visit the same tiles, including the last column and row. The shooter anchor should still step right when the column equals the first visible column and left otherwise. On a non-wrapping level, spawn candidate counts for a fixed view should be unchanged.